The game tests for genesis vessels still carry internal tracking labels from when they were written. Javadoc headers cite milestone codes such as "J7" or "Issue 5". Player and mob names carry prefixes like "T7", "T5a", "T5b" and "T8". Persistent-data keys are "t7_guard" and "t8:sealed", and one test method is named t8ReaperHit. These labels mean nothing to anyone reading the suite now and make the tests harder to follow. Strip them so that every test, name and key describes only what it exercises, with no change to test behaviour.

ToggleEffectsTest describes itself as "J7". It registers a LivingIncomingDamageEvent listener that zeroes damage for entities whose persistent data has the boolean "t7_guard". It creates players and mobs with names like "T7Sage", "T7SoulTarget", "T7SoulA", "T7Thief" and "T7MobOn". The prefixes and the J-code are planning labels, and I want them gone so the names describe the roles: Sage, SoulTarget, Thief, MobOn, MobOff. The guard key becomes "test_guard". Everything else stays as it is: the assertions, the numbers and the comments about tiers such as Soul Damage T8 or Energy Theft T5. Those T-numbers are skill tiers, not tracking tags, so I leave them alone.

The work is mostly consistency. A name shows up in several places. SoulTarget is passed to genesis, and the soulHit helper then passes it to game.look and game.attack. "Thief" is passed to genesis in damageToggles and also hard-coded in theftHit. If I rename one of these and miss another, the lookup by scoreboard name points at a player who doesn't exist, and the test breaks in a confusing way. The guard key works the same way. The @BeforeAll listener reads it, and two places set it: on the reaper target and on each spawned theft mob. All three have to say "test_guard", or the guarded entities take damage and the spiritual-health and EP numbers drift.

I could build names from a helper or a constant instead of using literals. But these tests already use plain string literals, and the other suites are doing the same cleanup. So I keep plain literals and just shorten them.

There is one edge case to check. Tests in a run probably share one game instance, so player names need to stay unique across suites. ToggleEffectsTest will use "Sage", "SoulTarget", "SoulA", "SoulB", "Thief", "MobOn" and "MobOff". VesselHitTickTest will take names like "Cook", "End", "Regen" and "Grav". UltimateVesselSkillKeysTest avoids a clash by choosing "Wanderer", "Finisher", "Harvester" and "Quarry". HitEffectsTest will use "Reaper" and "ReaperPrey". The "test_guard" key is only read by this class's listener. But the listener sits on the global event bus, so any other suite that tags an entity with the same key would also get guarded. I'll keep that in mind, and I still need to look over the suites not covered here for a clashing key or name.

Other files change in the same pass. VesselHitTickTest and UltimateVesselSkillKeysTest drop "Issue 5" and the J-codes from their headers and rename their T5a/T5b players. HitEffectsTest turns SEALED from "t8:sealed" into "test:sealed", renames t8ReaperHit to reaperHit, and drops the T8 prefixes. The remaining suites probably need the same sweep.

No new test is needed, because this is a rename with no behaviour change. The existing assertions are the check. The 9200 and 8200 spiritual-health values, and the theft loss differing by 0.001 × 2000, should still hold. If any literal is left stale, a lookup fails or the guard stops applying, and the run shows it. After the edits I'll search for leftover "T7", "t7_" and "J7" strings to confirm nothing was missed.